The day picker misbehaves depending on setup order. Scrolling may not be tracked because the scroll listener is not ready when the list is configured. Valid dates chosen before the adapter exists are lost. Setting a controller after an adapter was built without one leaves that adapter in use. Configuration should work in any order.

Right now `init` calls `setUpListView()` before `onScrollListener` is assigned. If `setUpListView` registers that listener, which it probably does, it receives null, so scroll state tracking never happens. Moving the call after the listener is assigned fixes this without touching `setUpListView` itself. In `setUpAdapter`, the branch that builds a new `SimpleMonthAdapter` sets the start date but never passes `mValidDate`. Valid dates stored on the view before the adapter existed are therefore dropped, so the new adapter should receive them right after it is constructed.

`setController` stores the controller and calls `setUpAdapter`, which probably reuses any existing adapter. If that adapter was built while `mController` was still null, it keeps running without a controller. I'll drop the adapter only in that case, so it is rebuilt with the controller, and keep a controller swap on a controller-backed adapter as it is. Tests should cover the scroll listener firing, valid dates set before `setController`, and an adapter built before the controller being replaced.